The response and request classes behind the car picker have misleading names. The class that returns the alphabetically grouped list of car brands is called a "car serial" list, with each brand typed as a meaningless "Rows2". The class that returns the series for a chosen brand is called an "item car" list. In the person car serial screen the brand response looks like the series response and the other way round, which makes the code hard to follow and easy to get wrong. Each class should be named for what it actually holds, with no change in behaviour.

Today PersonCarSerialActivity makes two calls. One fills the pinned-header expandable list. Its callback casts the result to GetCarSerialListRes, walks rows, and takes each entry's initial as a group name. It then walks entry.brands, whose items are GetCarSerialListRes.Rows2, and builds a CarSerialEntry from brandName and brandId. So that payload is a brand list grouped by initial, not a list of series. The other callback casts to GetItemCarListRes and stores it in carModels after a brand is picked. That is the series for one brand. The names say the opposite of the content, and this is the whole problem.

I'll rename by content. The brand response becomes GetCarBrandListRes, with its inner Rows2 becoming Brand. The per-brand response becomes GetCarSeriesListRes. The matching requests become GetCarBrandReq and GetCarSeriesReq, and each getResponseClass must return the renamed response. ApiClient has to import and build the new request types. I'll keep the public method names getCarSerialList and getItemCarList for now, so callers outside this screen don't have to change. Renaming those can come later once I've checked who calls them. The outer Rows class stays as is, because it really is one grouped row, and the JSON keys in parseContent ("car_brand_name", "initial") must not change. In the activity, only the imports, the carModels field type, the two casts and the two local types change. The loop logic and brandAdapter handling stay the same.

This is purely a rename, so the risk is a missed reference. Any other use of the old class names, for example in other activities or adapters, still needs a search before I finish, or the build will break. A test should parse a sample brand payload into GetCarBrandListRes and check the initials, brand names and ids. It should also check that each request's getResponseClass returns the correct response class, so the two don't get swapped again.